The API host the app talks to is fixed in the source, so the app cannot be pointed at a local stub server for tests, or at another backend, without editing code. I want the host and port to be overridable at startup, with normal builds still using today's address.

Right now `TIGU_HOST_ADD` is a plain string literal holding a scheme, host, port and trailing slash. As the note under it says, every `API_` URL is built from it and the `METHOD_` fields once, when the class initializes. That means reassigning the field later, say from a test, leaves all the `API_` strings pointing at the old host. Turning every `API_` field into a lazily built getter would fix that, but it touches every caller. It is simpler to read the value while the class initializes, from a system property `tigu.host` that holds only host:port. The scheme and trailing slash stay in the code, and the default is today's host:port, so nothing changes when the property is not set.

The catch is timing. The property has to be set before `Constants` is first loaded, so the test harness, probably where the stub server is started, must set it early. That wiring still needs a look. The property value must not include a scheme or a trailing slash. A test should check that with no property the host is the same as before, and that with the property set before class load the `API_` URLs start with the stub's address.